Callers of LessonTimeline cannot get at the lesson's sentences as SentenceItem objects in time order; they only see the generic timed-list view. Expose them as SentenceItem objects. The imports also need to follow the timing classes' move into their new packages.

LessonTimeline extends TimedList and passes an unmodifiable view of the sentence items to the superclass, which keeps them in its items field. Nothing on LessonTimeline returns them typed as SentenceItem, so callers would have to cast each element themselves. The cleanest fix is a small getter that casts the inherited list once. The constructor only accepts List<? extends SentenceItem>, so the cast is sound in practice, though unchecked. Because the list is unmodifiable, callers still can't mutate it. I'm relying on items being visible to subclasses; that still needs a check. The Javadoc promises time order, so whether TimedList actually sorts should be confirmed too.

Separately, TimedItem now lives in app.timeline and TimedList in vj. LayoutNode now comes from app.view. So this file's imports and other users, such as SentenceTimeComparator and the paragraph view code, need updating. A test should confirm the getter returns the constructor's sentences in order and rejects modification.